When a listing section is requested with several cached filter ids, only the last id actually reaches the request. The rest are silently dropped, so results are filtered by one id instead of all of them. Every requested filter id should be sent.

The query builder in ListingSectionRepository collects parameters into a MutableMap<String, String>. It first adds the listing terms. Then it maps every filter id to the same key, CACHED_FILTER_IDS (filter_ids[]), and calls putAll. Because map keys are unique, each put overwrites the one before it. Only the last id survives, and any term that was also keyed filter_ids[] gets clobbered as well. The existing comment even admits this. A map can't hold repeated keys, and switching to a multimap would change the return type and every caller. So I'll keep the map and put one entry whose value joins all the ids with commas. The server side probably needs to accept that form, and that still needs a look.

If filterIds is empty, I skip the entry so that a term keyed filter_ids[] isn't wiped out by an empty string. If filterIds is non-empty, the ids still replace such a term, as they do today. Tests should cover these cases:
- several ids produce "1,2,3"
- a single id has no comma
- null or an empty list leaves the terms untouched